When tracks are reconstructed from several track fields, the values are joined into the grouping key with no separator. Distinct value combinations such as ("1","23") and ("12","3") therefore merge into one track. Each distinct combination should form its own track, or results are silently wrong.

Today ReconstructTracks keys each feature by the track field values run through mkString, paired with the start time in milliseconds. The key then drives repartitionAndSortWithinPartitions with a FirstKeyPartitioner. Because the concatenation has no delimiter, two tuples with the same joined text collide. Points from both entities get sorted together into a single track, so the geometry zig-zags between them. Any fixed separator character could still appear inside a value, so it would only shift the collision. Prefixing each value with its length, as "len:value", makes the encoding unambiguous. Using String.valueOf also turns nulls into "null" without throwing. A null and the literal string "null" would probably still share a key, which is worth keeping in mind.

The test should build point features in EPSG:3857. Use fields a and b, with pairs ("1","23") at x=0 and ("12","3") at x=5, each at times 0 and 1000. Reconstruct with Seq("a","b"), then assert two tracks, each keeping its own field values and having 2D length 1.0. That length shows the points were not mixed across entities.